The generated protocol message classes across the game, room and match packages do not compile. For example, OGLordProtocol$OGReqTakeOutCard declares its stream-based parseFrom overloads (InputStream and CodedInputStream, with and without an extension registry) as throwing only InvalidProtocolBufferException, but reading a stream can fail with an ordinary IOException. The import block also needs to match how these classes refer to protobuf descriptor and accessor types. The message classes should build cleanly and honestly report stream read failures, so the protocol layer can be compiled and used again.

Each stream-based parseFrom in OGLordProtocol$OGReqTakeOutCard gets a fresh builder from newBuilder(), calls mergeFrom with the InputStream or CodedInputStream, and finishes with buildParsed(). The builder's stream-based mergeFrom is probably declared as throwing IOException, since a stream read can fail for reasons unrelated to the message format. A method that declares only InvalidProtocolBufferException cannot let that broader checked exception escape, so the compiler rejects all four overloads. InvalidProtocolBufferException is a subclass of IOException, so the narrower declaration just cannot be right for these methods.

The fix I want is to declare IOException on the four stream overloads and leave their bodies as they are. I could catch IOException and wrap it in InvalidProtocolBufferException instead. That would hide real I/O faults behind a "bad message" error, though, and the method would not match the signature protobuf itself uses for stream parsing. I am leaving the other overloads alone, including the one whose body merges from data with a registry and the delimited variants that return null when mergeDelimitedFrom finds nothing.

The import block needs matching attention. I want to import Descriptors and GeneratedMessage instead of the nested Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The class body probably refers to these types through their outer classes, and I should check that every use still resolves. A second import of GeneratedMessage is legal Java, but it is redundant and worth tidying afterwards.

The same pattern repeats in the room, chat, goods and match-room message classes, and probably in more of the generated protocol classes, so I am applying the same edits throughout. Some callers may currently catch only InvalidProtocolBufferException around these stream calls. Those callers will now fail to compile until they catch or declare IOException, and I still need to look for them.

A test should parse a serialized OGReqTakeOutCard back through both the InputStream and the CodedInputStream overloads and check that the fields round-trip. It should also feed a truncated stream and assert that an IOException is thrown. Compiling the whole protocol package is the main check.